Picking a widget style on the shortcut style screen only affects widgets placed afterwards. Widgets already on the home screen keep the old colours until something else redraws them. When the user leaves the screen, every placed widget should redraw in the chosen style right away.

When the screen pauses, it persists the choice through AppConstants' save(). Nothing tells the widgets that the choice changed. SimpleShortcutAppWidget reads the stored style only when it draws. So a freshly created widget comes out right, which is all the current test checks. Widgets that were already placed stay stale. I'll ask the placed widgets to redraw just after the save, with a one-line call to ShortcutWidgetNotifier(this).notifyWidgets(). I won't build RemoteViews in the activity. That would copy the provider's drawing logic, and the two could drift apart. The notifier keeps the "which widgets, how to trigger" detail in app.widget. If no widgets are placed, the call should do nothing.

The test needs to change its shape. It should place the widget before opening the screen, click rbDark, and pause the screen, which is probably where the save runs. Then it idles the main looper, because the redraw likely arrives asynchronously. Only after that does it check the widget_root background against appColorDarkBlack. It then resumes, clicks rbLight and repeats the check with appColorLightWhite, so both directions are covered on the same widget.